The adapters and click listeners do their null and equality checks through a helper, hb.i_2, whose methods are named e, d, a, b and i. From those names a reader cannot tell what each check does. These calls should use the standard Kotlin runtime checks, whose names say what they do. The argument names passed in and the behaviour should stay the same, so the code is easier to read and maintain.

In TrendingAdapter, onBindViewHolder calls i_2.e on the trending item with the label "trendingModel", and onCreateViewHolder calls it on the parent ViewGroup with "parent". The other adapters and listeners use the same class. There, e is used beside "this$0" and parameter labels, d for the "mLanguageList[position]" expression, a for comparing language codes, b before dereferencing selectedFile, and i before throw null for "onClickInterface". That points to e meaning parameter null-checks. My plan is to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I could wrap i_2 in a readable facade instead, but calling Intrinsics directly removes the extra layer, and the Kotlin stdlib is already a dependency. In TrendingAdapter only the two e calls change, and the import of hb.i_2 becomes an import of Intrinsics. The label strings stay exactly as they are, because they end up in the exception messages. Before I rely on e being the same as checkNotNullParameter, I still need to read i_2's bodies to confirm each mapping, including which exception it throws. After that, I should check whether anything still references i_2. A test should bind a null item and confirm the same exception type and the "trendingModel" label appear as before.